The handler in MainX400Activity switches on bare numbers like 8215 and 12292 to catch firmware-update failure and camera disconnect after firmware transfer. Nobody can tell what those cases mean or check them against the sender. The handler should match the firmware updater's named messages so the intent is readable and stays in step.

Right now the handler's switch has two cases written as literal integers. The 8215 branch logs "receive MESSAGE_UPDATE_FW_FAILED" and dismisses progressDialog. The 12292 branch is commented as "Camera disconnect after firmware transfer" and calls disconCamera(). So the meaning lives only in a log string and a comment. If UpdateFW ever renumbers its messages, this switch silently stops matching. I'll switch both cases to UpdateFW.MESSAGE_UPDATE_FW_FAILED and UpdateFW.MESSAGE_UPDATE_FW_DONE. The branch bodies stay untouched.

These constants must be visible from this activity and must be compile-time constants, or they can't be used as case labels. I still need to check their access and values in UpdateFW. Each must equal the literal it replaces, or behaviour changes. The preview mode codes 4097/4098 get the same treatment in PreviewPresenter, made public for PreviewActivity. A test should confirm that posting each UpdateFW message still reaches the right branch: dialog dismissed on failure, disconCamera() on done.